Announcement detail content shows its link icon through an unclear accessor, k.b_2.k(), in two places: the full row with the 13dp icon and the compact row with the 11dp icon. Other screens fetch their Settings, Edit and SystemUpdate icons the same opaque way. Readers can't tell which glyph is drawn without chasing that helper, and every screen that depends on it stays tied to it. The link rows should name the standard filled link icon directly. Size, tint, spacing and screen-reader behaviour must stay exactly as they are.

Both link rows in AnnouncementDetailContent2 pass k.b_2.k() as the imageVector to Icon. The wide branch draws it at 13dp, with a 4dp spacer before the URL text. The compact branch (case 1) draws it at 11dp, with a 3dp spacer. Both use the 0xFF64B5F6 tint and a null contentDescription, so a screen reader reads the URL text beside the icon rather than the icon itself. Nothing is broken visually. The problem is that k.b_2.k() says nothing about what it returns, and this file only uses it to get the link glyph.

I'll reference Icons.Filled.Link directly and add the imports for Icons and filled.Link. The same kind of substitution is going into the other screens: k.b_2.n() becomes Settings, k.b_2.m() becomes Edit, k.b_2.o() becomes SystemUpdate. That keeps the style consistent across the app. I won't add a local wrapper or cached val, because the material icon object already lazily builds and caches its vector, so a helper would just bring back the indirection I'm trying to remove. Size, tint, spacing, ellipsis, maxLines and the null description all stay as they are. The comment about screen-reader output still holds.

The only risk is that k.b_2.k() might not have returned the link glyph. I should check its body, and the path data if it builds one, against Link before swapping. If nothing else calls k.b_2 afterwards, it can probably go away, but that needs a search first. A screenshot test of both branches should pin the icon, its 13dp and 11dp sizes, and the tint. A semantics test should confirm the icon adds no content description.